Several test classes each walk the main screen's fragments themselves to find the "mine" tab. The loops are copied almost word for word, and they do not agree on what happens when the tab is missing: some fail with "no mine tab", while the favourites helper just carries on quietly. I want one shared way for tests to get the mine tab's view, so that a missing tab always fails loudly. The authorisation tests should also drop the unpaid-order re-ordering test.

Right now the `mineTab` helper in the authorisation tests clicks `R.id.ll_tab_four` and then loops over `getSupportFragmentManager().getFragments()` looking for a `NewMyFragment`. It returns that fragment's view or throws an AssertionError. `AccountJobsTest` repeats the same loop twice, in `mineView` and `tapMine`. `CredentialJobsTest.openFavourites` repeats it too, but it has no throw: when no `NewMyFragment` is present it silently skips the click, and the failure only shows up later as a timeout while waiting for `CollectActivity`.

I'll add one static lookup in `AppDriver`, which already holds the shared driving helpers. It takes a `FragmentActivity`, returns the mine fragment's view, and throws "no mine tab" when there is none. Each test class then calls it instead of importing `NewMyFragment` and `Fragment` itself. I'm keeping the tab click at the call sites rather than inside the lookup, because callers differ in what they do after the click. `openFavourites` waits past the fast-click guard, and `mineView` does not click at all. The authorisation helper still casts `main` to `FragmentActivity`, as it does now. Unused imports of `NewMyFragment` go, and so does `Fragment` where nothing else in a class uses it. Whether the authorisation class still needs `Fragment` or `FragmentActivity` for other code needs a look.

The only behavioural change is in `openFavourites`: it now fails straight away when the tab is missing, which is the point. I'm also removing `orderingTheSameSchemeAgainCancelsTheUnpaidOrderFirst` from the authorisation tests, as asked. The existing tests that go through the mine tab should keep passing unchanged and are the check that the shared lookup finds the same view.